The broadcast receiver classes for the episode screen and the podcast list screen are top-level classes, yet their names contain a dollar sign, such as Podcast17872_Episode$AudioServiceReceiver. A dollar sign in a top-level Java class name is legal, but it is confusing. Tools and readers take it for a nested class. It also makes file names and stack traces harder to work with. These classes should get plain, conventional names. Every screen and helper that refers to them should keep working exactly as it does now, with the same broadcasts received and the same behaviour.

Right now the episode activity holds three receiver fields. Their types are Podcast17872_Episode$AudioServiceReceiver, $FileDownloaderReceiver and $AudioCacheServiceReceiver. It creates each one with `this` and registers it with its own IntentFilter. Each class is top-level and takes the activity in its constructor. The list activity Podcast17872 does the same with four receivers: audio service, audio cache, set-ringtone and playlist manager. StatusClearRunnable keeps a reference to the episode's cache receiver. The dollar is the JVM's separator for nested class binary names. Using it in a real top-level name invites clashes with generated inner-class files and confuses readers.

I'll rename each one by swapping the dollar for an underscore, for example Podcast17872_Episode_AudioServiceReceiver. That keeps the prefix that links each receiver to its activity, and only the separator changes. I could turn them into real nested classes, since the dollar suggests that, but that means moving code into the activities and possibly changing how fields are reached. A flat rename is smaller and changes no behaviour. Each class file has to move to match its new name, and each constructor name changes with it. The fields, the `new` calls in the episode activity's register code, Podcast17872's fields and `new` calls, and StatusClearRunnable's field and constructor parameter all need updating.

I also need to check for leftover references elsewhere. The set-ringtone and playlist manager receiver class files need the same rename. I should look in the manifest or any reflection for the old names, though receivers registered at runtime probably aren't declared there. Intent actions, filters and categories stay the same. A test should confirm that the project compiles with no remaining `$` class names. It should also confirm that each activity still registers its receivers and reacts to, for example, the cache LOADED and audio ERROR broadcasts.